The audio list screen never reflects the state of the shared audio cache. Items that start downloading, finish downloading or get deleted keep their old look until the screen is rebuilt. This screen's saved cache is also never reconciled with the files on disk and with the player once it is merged into the shared cache. The screen should stay in step with the cache service while it is visible: rows update as cache events arrive, and the cache is checked against disk and player when the service connects and whenever a cache file is loaded. The sibling audio screens need the same behaviour.

Today the activity has a `cacheConnection` whose `onServiceConnected` points `audioCacheService` at "audio_cache.dat" and merges "Audio76551_cache.dat" into it. It also has `cacheConnected` and `cacheTask` fields and an inner `AudioCacheServiceReceiver` whose `onReceive` is empty. From what I can see, `onStart` only binds the playback service and registers `audioReceiver`. So the cache connection probably never fires, the merge never happens, and no cache broadcast reaches the screen. `onStop` likewise tears down only playback and the audio receiver.

I'll follow the pattern already used for playback. In `onStart`, bind `AudioCacheService` with `BIND_AUTO_CREATE`. Then, if `cacheReceiver` is null, register a new receiver through `localBroadcastManager`. Its filter covers the LOADED, DOWNLOADING, DOWNLOADED and DELETED AudioCache actions plus the default category. In `onStop`, unbind only when `cacheConnected` is true, clear that flag and null `audioCacheService`, then unregister the receiver and null the field. The null guard keeps each start/stop cycle to exactly one registration. `cacheConnected` is probably set in `onServiceConnected`; I still need to confirm that, because the unbind depends on it.

In `onReceive`, every action first calls `notifyDataSetChanged` on the recycler adapter, if one is set, so download and delete indicators redraw. For LOADED, and only while `cacheConnected`, I cancel any running `cacheTask` and start a fresh `CacheSyncTask` with `activity` set to this screen. I'll also start a sync right after `loadAndMerge` in `onServiceConnected`. I don't rely only on LOADED there, because I'm not sure `loadAndMerge` always broadcasts it. Syncing on connect guarantees at least one check per start. Cancelling before restarting means a burst of LOADED events can't leave two syncs racing. I reuse the existing `CacheSyncTask` and don't write a new reconciliation.

Edge cases: a LOADED broadcast can arrive after `onStop` has unbound. The `cacheConnected` check skips the sync in that case, and the receiver is unregistered anyway. I should look at whether a sync still running after `audioCacheService` is nulled copes with that. The same wiring must go into the other audio activities (Audio76545, Audio76557, Audio76558 and the rest), each using its own flag name and broadcast manager. Tests should pin down the following:
- Repeated start/stop registers and unregisters the receiver once per cycle.
- A DOWNLOADED or DELETED event refreshes the list.
- LOADED triggers a sync only while connected and cancels the previous one.
- Connecting to the service runs a sync after the merge.